Several search, mall and home screens still convert dp to pixels through the old `ScreenUtils` helper in `app.common.util`. We want every one of these call sites to use the shared `app.util.CommonUtils` helper instead. That leaves a single dp conversion path, and the screens' sizes, offsets and spacing must stay exactly as they are now.

`SearchTypePopup` currently calls `ScreenUtils.dpToPx` twice. The first call sets the popup width to 120dp. The second gives the `showAsDropDown` x offset of -10dp, which moves the popup left of the anchor's left edge. The other files in this sweep do the same thing: the cursor sizes in `MySearch`, the divider spacing in `SearchHistoryFragment`, the grid image widths in the adapters, a scroll limit and a corner radius. I am replacing every such call with `CommonUtils.dpToPx`, passing the same arguments, and fixing the imports. Changing only the callee and its import makes the work mechanical and easy to review. I am not inlining a density multiplication at each site, because that would scatter rounding rules across the code.

The risk is that `CommonUtils.dpToPx` might round or truncate differently from the old helper. It might also lack the overloads these callers use, which take both int and float dp values. I still need to check that before relying on it. Results here are small integers, so a one-pixel difference would shift the popup or the 5dp grid gap. A test should pin down that both helpers return the same value for 10, 120 and 5f at a few densities.